CreatPlanActivity still uses the old base screen and helpers: app.common.base.BaseActivity, util.json.JsonUtil and app.common.view.dialog.OptionItem. The other screens are moving to talnovo.common.base.BaseActivity. This screen should follow, so it keeps its title bar and stays reachable without login.

Today CreatPlanActivity extends app.common.base.BaseActivity. It overrides needTitleBar() to return true and needLogin() to return false. It also imports JsonUtil from util.json and OptionItem from app.common.view.dialog. The new talnovo.common.base.BaseActivity has different hook names. It asks hasTitleBar() whether to build the TitleBar above the inflated layout, and it also declares isNeedLogin(). If I only swap the superclass, the @Override annotations on the old names stop compiling. If I dropped the annotations instead, the methods would quietly do nothing. So I rename the overrides to hasTitleBar() and isNeedLogin() and keep the same return values. Both are the defaults in the new base, so the overrides could go entirely. I keep them so the screen's intent stays explicit.

The same move changes JsonUtil to support.json and OptionItem to app.common.widget.option. The sibling screens already import support.json.JsonUtil the same way. Other imports under app stay as they are: DecimalInputFilter, OutPeopleDialog, SpinnerItem and BusinessTypeCallback. This file's body probably uses titleBar, showToast, initView, initData or initListener. Those need a check against the new base's signatures. A test should check two things: the screen opens with a title bar above its content, and it needs no login.